The generated singleton component no longer compiles against the current SDK and app modules. Several types it refers to have moved or been renamed. The Article model now lives in a different package. The bookmark network repository has moved out of the domain layer into the data layer. The search repository and the featured-article interactor have been renamed. The component needs to point at the types as they exist today, so the dependency graph builds again and the reader, search and bookmark features can be injected.

The component imports `articles.Article` and `com.calnovo.sdk.domain.repository.BookmarkNetworkRepository`. It declares `provideSearchRepositoryProvider` as a provider of `com.calnovo.sdk.domain.repository.SearchRepository` and `provideFeaturedArticleInteractorProvider` as a provider of `com.calnovo.sdk.domain.interactor.FeaturedArticleInteractor`. Those names no longer match where the types are defined. `Article` is now in the `article` package. The bookmark network repository sits under `com.calnovo.sdk.data.repository`. The search repository is now `ReaderSearchRepository`, and the featured-article interactor is now `ArticleReaderInteractor`, both still in their domain packages. Each stale reference breaks compilation of this one large file.

The smallest fix is to update the imports and the generic arguments of the two provider fields. I keep the field names `provideSearchRepositoryProvider` and `provideFeaturedArticleInteractorProvider` as they are. Those names probably mirror the provider methods in the modules, which are not being renamed. Renaming the fields would only add churn across a file this size, and more places to miss.

Other code in this file refers to these types too, such as the factory wiring for these providers and any module method signatures they call into. That code still needs a look so that every use lines up with the new types. If a module still returns the old `SearchRepository` type, the assignment to the field will fail, so the module declarations have to agree. A compile of the whole graph, plus a simple check that the search repository and article reader interactor can be obtained from the component, would confirm the wiring.